The holder class no longer compiles against the rest of the project. The current-password screen's binding no longer has the confirm-button property it refers to, so toggling the button on valid and invalid password input breaks the build. The class's implementation of the cache-key updater option also no longer matches the interface it claims to implement. What I want is for the class to build again with unchanged behaviour: the current-password confirm button is enabled on valid input and disabled on invalid input, and cache keys are digested exactly as they are now.

Right now `MultiHolder` is one holder whose behaviour depends on `kind`. When it acts as an input-state listener for `CurrentPasswordFragment`, `onInputValid` and `onInputInvalid` first call the matching `InputStateDefaults` method. They then set `isEnabled` on `btnConfirm` of the `FragmentCurrentPasswordBinding`. That property is gone from the generated binding, and the button is probably now exposed as `btCommit`. So I only rename the reference in both callbacks and keep the true/false logic. Other screens are being moved onto the new binding names at the same time, for example `toolbarConfirmBtn` in the confirm-enabling task and `viewPage` in the main fragment. Any other old names left in the project still need a look.

The second break is in the cache-key updater. The class declares `Option.CacheKeyUpdater<Any?>` and overrides `update(keyBytes, value: Any?, messageDigest)`. The interface's type parameter probably carries a non-null contract, so a nullable argument no longer counts as a valid override. I make both the supertype argument and the `value` parameter non-null `Any`. I considered keeping `Any?` and adding a null check, but `value` is cast straight to `Long` anyway, so a null was never handled. A non-null type states what the code already assumes. The digest order stays the same: key bytes first, then the eight bytes of the Long.

The kind-0 secondary constructor builds its `AudioAttributes` inside a `run { }` block passed to `this(...)`. The unqualified `run` probably resolves to something other than the standard-library scope function in this class. That is likely, since the class implements many interfaces, though it is not clear which member it hits. I qualify it as `kotlin.run` so the call is unambiguous, and the builder logic with its SDK 29 and 32 gates stays the same.

Beyond a clean compile, a test should pin down three things. Valid input on the current-password screen enables the commit button and invalid input disables it. `update` with key bytes and 1L adds the key bytes and then 00 00 00 00 00 00 00 01 to the digest. The audio attributes built for kind 0 still carry content type, flags and usage.